The online posts tab on the course screens (MS Project, Agile, people management, IT professionals and others) misbehaves when loading fails. After a server error, a network failure or going offline mid-scroll, the shimmer can spin forever. The list can stay hidden, and the bottom progress bar stays up. Paging gets stuck or skips a page. The "no internet" banner stays up even after the connection returns, and callbacks arriving after the fragment is gone can crash. The first tab's icon also starts grey even though it is selected. Loading should recover cleanly in every failure path.

The loader, loadCategoryPosts in OnlinePostsFragment, sets its loading state up front when connected. On page 1 it hides postRecycler and emptyListLayout, and it raises isDataLoading. It then enqueues a Retrofit call. Only the success branch of onResponse tidies up. A non-successful response just calls AppHelper.failedWarning. onFailure hides the two shimmers and warns, but it never clears isDataLoading, never shows the recycler again and never hides progressBar. The offline branch shows noInternetLayout and stops there. So after any failure the fragment believes a load is still running, and the scroll listener probably never asks for another page. noInternetLayout is never hidden again, because nothing sets it back to GONE on a later connected attempt.

Paging adds a second problem. The caller probably increments the fragment's pageNumber field before calling in for the next page. If that request fails, the counter has moved past a page that never arrived, and the next scroll skips it. I want every failure path to undo this. That means the unsuccessful response, onFailure and the offline branch. Each should decrement OnlinePostsFragment.this.pageNumber, but only when the call was not the first load, since the first load is page 1 and must not go to zero. The method parameter shadows the field, which is why I qualify it explicitly in the callbacks and use this.pageNumber in the offline branch. The unsuccessful response and onFailure also clear isDataLoading, hide progressBar and both shimmers, and make postRecycler visible so any posts already loaded stay on screen, while the offline branch only clears isDataLoading and hides progressBar.

For the empty case, the check only looked at postList.size() == 0. On a fresh first load, such as a refresh, postList might not be cleared yet. Widening the check to isFirstTimeLoad || postList.size() == 0 makes sure an empty first page shows the no-data layout.

Lifecycle comes next. The callbacks touch binding, getString and getActivity. If the user leaves the tab or the activity before the response lands, these can throw. I add an isAdded() guard at the top of both onResponse and onFailure instead of cancelling the Call. Cancelling would need the Call stored on the fragment and wired into onDestroyView. The guard is smaller and covers both callbacks the same way.

The tab icon is a separate fix. Tab 0 is selected by default, yet its icon is tinted grey_20 like the unselected one. It should be tinted Color.WHITE, which matches what the selection listener probably applies. Color needs to be imported if it is not already. The same fragment code is copied across the sibling course activities, so each needs identical edits. Tests should pin down several cases. A failed page-2 request followed by another scroll should request page 2 again. A failed first load should leave pageNumber at 1 and isDataLoading false. Reconnecting should hide noInternetLayout. A late callback after detach should not crash. An empty first page should show the no-data view.